In SoundPlayer, two names don't match what they do. The field `lastIndex` is the voice's current row in the sound table. `setLoopCount(int)` ignores its argument and only starts a fade-out. Callers in Sound pass -1 and reasonably assume loop semantics. Both should be named for their real behaviour so callers aren't misled.

SoundPlayer.init stores the table row in `lastIndex`, and Sound's release path resets it to -1. It is never a "last" anything: the doc comment already calls it the voice's row, -1 once released. `setLoopCount(int count)` never reads `count`. It only sets `fadeStep` to `-FADE_STEP`, and Sound.update pauses or stops the voice once the level reaches 0. So every caller's -1 is noise. I'll rename the field to `index`, which means writing `this.index = index` in init because the parameter shadows it. I'll turn the method into a no-argument `fadeOut()` rather than keeping a fake parameter.

Callers need to follow. In Sound, the release reset changes, and so do the three places that fade ready voices: pause and resume, which also set `paused`, and stop by id. The method is public, so other users probably need a search too. Behaviour should stay identical. A test should check that `fadeOut` leaves `fadeStep` at `-FADE_STEP` and that release still leaves `index` at -1.